CallbackDispatcher implements a Components interface named zi0, whose tap callback is b_4(float, float, int, View). Neither name says what the callback is for. Anyone reading the dispatcher, or any other class that implements or calls this interface, has to trace back to the interface to learn that it reports a tap on a list item, with coordinates, a position and the view. The interface and its method should have descriptive names so that tap handling is readable where it is wired up. Behaviour must stay exactly as it is.

The dispatcher is one shared class that implements many callback interfaces. A kind number decides which captured owner and argument each callback works on. One of these interfaces is zi0 from org.telegram.ui.Components, and its single method b_4 takes two floats, an int and a View. In the dispatcher, that method casts owner to an i4_2 viewer and argument to an m3_2 list view, then handles a position. The existing comment says that when V is set, positions are shifted down by one and position 0 is ignored. So the callback is an item tap on a list, but neither name tells you that.

I'll rename the interface to ItemTapListener and the method to onItemTap, keeping the parameter list and the body unchanged. The import and the implements clause in the dispatcher switch to the new name, and the override gets the new signature. I'm renaming rather than adding a descriptive wrapper interface, because a wrapper would leave the unclear name in use as the real contract.

The rename has to reach every other implementer and every call site of b_4 on this interface, including the list component that fires it. Otherwise compilation breaks or, worse, an implementation stops overriding. I still need to check whether other classes declare a b_4 that is unrelated to this interface, so I don't rename those by accident. The behaviour to protect is the tap path itself: a test should confirm that a tap still reaches the viewer with the same position handling, including position 0 being ignored when V is set.